Our Robolectric tests wait for asynchronous work with a helper that lives in the account test package, yet tests in other packages (JavascriptBridgeTest, AuthFlowsTest, PurchaseTest, WebFragmentTest, LoginTest and others) borrow it. That makes account test code a dependency of unrelated suites, and the wait limit never appears where the wait is written. I want one shared, neutrally placed way to let the main looper run until a condition holds, with an explicit time limit at each call site, so a condition that never becomes true fails clearly rather than stalling the run.

Every test that needs to wait for something asynchronous (a JavaScript bridge reply reaching the fake WebView, an auth callback filling results, a dialog becoming resumed, PlayerStateHolder seeing a queued item) calls awaitMain with a condition lambda. JavascriptBridgeTest and WebFragmentTest import it from se.synenia.media.reader.account. The other suites call it without importing it here, probably because they sit in the same package or pick it up some other way. Either way, a helper that has nothing to do with accounts has become the general waiting primitive, and call sites pass only the condition, never a limit.

The real need is a test utility that belongs to no feature package and that says at the call site how long it will wait. I plan to add a helper in a testutil package and call it as idleUntil(30_000) { condition } everywhere awaitMain was used. Passing the limit explicitly documents the expectation in each test, and it makes the failure mode obvious: when a backend stub or a bridge reply never arrives, the test should fail after that bound instead of leaving the cause hidden behind a default inside another package.

I could simply move awaitMain to the new package and keep its signature. I prefer a new name with an explicit timeout, because the name says what happens (the main looper is idled while we poll) and the signature forces a choice of limit. Thirty seconds is generous, but these tests hit a stub backend and hop across threads, so I would rather allow too much time than have a test that flakes on a slow machine.

Some cases need care. Several conditions read state that background threads write, such as results lists filled by auth callbacks, webView.messages, and PlayerStateHolder.isAudioInTheQueue. The helper has to let pending main-looper tasks run between checks, or callbacks posted to the main thread will never land. PurchaseTest calls the helper with a condition that is always true, right after Thread.sleep(500). There it acts as "drain the looper once", so the helper must still idle at least once even when the condition is already met, or that test's meaning changes. Sequential waits on message counts (size == 2, then size == 3) depend on each wait returning as soon as its condition holds. When the limit expires the helper should fail loudly, ideally with a message saying it timed out.

Beyond this file, every other suite that waits (AuthFlowsTest, PurchaseTest, WebFragmentTest, LoginTest, and probably more) switches to the new helper and imports it from testutil. In the files that imported awaitMain from the account package, that import goes. Whether awaitMain itself can be deleted depends on whether anything else still calls it, and I still need to check that across the project before removing it. The surrounding assertions stay as they are, so this is a swap of the waiting mechanism and not a change to what the tests check.

The helper deserves its own small tests. It should return promptly when the condition is already true, and even then it should still run queued main-looper work. It should pick up a condition made true by a task posted to the main looper. It should fail rather than hang once the given limit passes. With those pinned down, the suites that depend on it can trust that a timeout means the awaited event really never happened.